ReconcileSuccessHandler types its price state with an opaque, unclear type, `l0_2`, imported from `E0`. That makes the constructor hard to read and hard to call from normal Compose code. The price should be held as a standard Compose mutable float state, consistent with the rest of the codebase's move to real Compose runtime types.

Today the handler takes `priceState` as `l0_2`, and it is unclear what that type is. Its other inputs, such as `offerState`, `taxState`, `shippingState` and `extraItemsState`, already use `androidx.compose.runtime.State`. Elsewhere, helper aliases like `runtime.FloatHolder`, `runtime.IntHolder`, `ComposerApi` and `NodeApplier` are being swapped for `MutableFloatState`, `MutableIntState`, `Composer` and `Applier`. The price is a mutable float, so `MutableFloatState` is the natural fit. I choose it over `MutableState<Float>` because it keeps the primitive float without boxing, and it matches the other call sites.

Every caller that builds a `ReconcileSuccessHandler` now has to pass a `MutableFloatState`. That probably means a `mutableFloatStateOf` in the composable that owns the price, and those call sites still need a look. Any read or write of `priceState` inside the class should keep working through `floatValue` or `value`, but I will check each use. A test should construct the handler with a real `MutableFloatState` and check that price reads and updates flow through it.